The file and dialog helper utilities have several overlapping methods that do the same thing under different names, such as fileExists, folderExists and pathExists, or chooseOpenFile, chooseFileName and chooseFileFrom. Callers should use one consistent set of names, so the helpers are easier to find, maintain and keep behaving the same.

In ItemEditorDialog the item-file load path checks FileUtil.fileExists on the path field before deciding whether to write rows and save a fresh items file. The folder validation calls FileUtil.folderExists on the raw folder, and the open button calls FileDialogs.chooseOpenFile. These are three of the many near-duplicate helpers now being collapsed. Elsewhere callers move to exists, combine and chooseFile. So here I switch to FileUtil.exists, FileUtil.isDirectory and FileDialogs.chooseFile and leave the surrounding logic alone.

The thing I must check is semantics. If exists is true for directories too, a folder typed into pathField would skip the empty-file branch. That is probably fine, but it still needs a look. isDirectory has to return false for missing paths, just as folderExists did. chooseFile must still return null on cancel, because the null check after the open button depends on that. A test should pin down those three behaviours: a missing file, a missing folder, and a cancelled dialog.